Screen tests across the suite each check in their own way that a control is visible, fits inside its window and is big enough to tap. The gift-pack float on the home screen has its own check. All of these should go through one shared visibility assertion, so every test holds controls to the same rule and reports failures the same way.

In HomeScreensTest the gift-pack float gets a Rect from getGlobalVisibleRect. The test then asserts that the visible width equals the view's width and that the visible height is at least 40 dp times the display density. That is a weaker rule than the shared Screens.assertShows. The shared check also requires isShown, requires the view to lie inside the root window on all sides, and applies the dp minimum to both width and height. A failure here is also a bare assertTrue with no message saying which bound broke. I want to replace it with Screens.assertShows(gift.get(0), 40) and drop the now-unused Rect import.

There is a catch. The gift view comes from findViewsWithText, so it may have no id. assertShows currently calls getResourceEntryName on view.getId(), which would probably fail for NO_ID. So Screens has to fall back to view.toString() for the name when the id is NO_ID. The same change lets the wallet tests drop their own showsRow copy for list rows. The test should still pass with the gift float at 40 dp or more in both width and height, sitting fully inside the window.